Tidy up the item-click handler and the interstitial ad loading in MainActivity, and the matching code in Webview. Throwaway locals that are used once make these short methods harder to read. Behaviour has to stay exactly as it is, including the "jassy" key that Webview reads.

Right now onItemClick copies mPages[pos] into a local called value just to pass it to putExtra under the "jassy" key. loadAds builds an AdRequest into adRequest1 only to hand it straight to interstitialAds.loadAd. Both locals are used once and add nothing. I'm inlining them so each method reads as one intent: start Webview with the page, or load and maybe show the ad. Webview has the same pattern. It pulls the Intent and the URL string into locals before calling loadUrl, and its loadAds is a copy. I'm inlining those too so the two sides stay in step.

This is purely a refactor. The key "jassy" stays as it is. The existing caveat also stays: getExtras() returns null when no extras are passed. The isLoaded check right after loadAd keeps its current behaviour, where the first call shows nothing. A test should confirm that clicking an item still launches Webview with the matching page as the "jassy" extra, and that Webview loads that URL.